The quick-sell button in the stock order popup still calls the old trade-jump method on its owner. The buy, cancel-order and flash-order paths are moving to a renamed entry point, so sell must use it too, or it breaks and behaves inconsistently.

Today GGButtonSellClickListener.onClick logs the "kjmaichu" click. When returnValue.stockInfo is non-null, it calls returnValue.gotoTrade with direction 1, the stock name, code and market, and page id 2604. Then it dismisses the order popup if one exists. The owning class is renaming gotoTrade to requestTrade, and the buy, cancel-order and trade-callback paths all move to the new name. A sell listener left on gotoTrade probably stops compiling once that name is gone, and even if it still compiles it would go a different way from its sibling buttons.

The fix is a one-line swap to requestTrade with the same arguments: direction 1, the same stock fields, and page id 2604. The null guard on stockInfo and the popup dismissal stay as they are. I am not adding logic here, since whatever requestTrade does differently belongs in the owner class. A test should check that tapping sell with a stock present calls requestTrade(1, …, 2604) once, with no stock calls nothing, and still closes the popup.